EventBus event types are bare integers (1000, 1001, 2013) typed separately in each fragment and activity that posts or handles them. This makes it hard to see which senders match which handler, and a typo would silently break the link. Give these event codes shared, named definitions that every sender and receiver uses.

Today FindFragment's gold_layout click posts new EventBusBean(1000). MineFragment, MessageFragment and HomeFragment post the same literal. HomeFragment's onMessageEvent switches on 1000 to show the self dialog and on 1001 to take a Product for the exchange flow. 1001 is posted by DetailActivity, ProductFragment and SearchActivity, and 2013 is posted from HomeFragment's cancel handlers. Nothing ties these numbers together except matching by hand.

I'll put named constants on the existing Constant class: EVENTBUS_SHOW_SELF for 1000, EVENTBUS_HOME_DUIHUAN for 1001, and EVENTBUS_SHOW_SHIPING for 2013. They have to be compile-time constants because HomeFragment uses them as switch case labels. An enum would force changes to EventBusBean's int type and to every subscriber, so plain int constants are the lighter option. Every sender and the HomeFragment handler switch over in the same pass, and the values stay the same so behaviour doesn't change. In FindFragment this is only the import and the one gold_layout post. A quick check should confirm that tapping gold_layout still opens HomeFragment's dialog exactly once.